The chunk prefetcher predicts the wrong chunk for negative coordinates: a predicted position such as x = -0.5 maps to chunk 0 when it belongs in chunk -1. Prefetching near and across negative axes should target the chunks the player will really enter, matching every other chunk calculation.

In the path prediction loop, each predicted position is projected from the last location plus the average velocity times i times 5. It then becomes a chunk coordinate by casting the double to int and shifting right by 4. The int cast truncates toward zero, so any fractional negative value between -1 and 0 becomes 0. The shift then yields chunk 0 instead of -1. Positive values and whole negative values are fine, because truncation and flooring agree there.

I want to apply Math.floor before the cast and keep the arithmetic shift. The shift already floors correctly for negative integers, so only the fractional step is wrong. I'll also replace the comment that describes the truncation quirk. A test should pin x = -0.5 to chunk -1, x = 0.5 to chunk 0, and a value like -16.5 to chunk -2, and do the same for Z. I'd probably also check other places that turn doubles into chunk coordinates for the same truncation.